Serializer references in the account-loading source still use the unclear type name k30.c_2 instead of the real kotlinx.serialization type. The wider codebase is moving to the library's own names. Code written against the library API should read and compile consistently here, without these unclear aliases.

In MyAccountSourceImpl.fetch, the serializer from MyAccountResponse.Companion.serializer() goes into a local whose type is spelled k30.c_2<MyAccountResponse>. That name is unclear to anyone reading the fetch logic. Elsewhere, response companions such as SendScridResponse's now return KSerializer from serializer(), and the custom serializers implement KSerializer with getDescriptor, deserialize and serialize. So this local should be typed KSerializer<MyAccountResponse>, with an import of kotlinx.serialization.KSerializer. I am not changing the rest of fetch: the language check at fetch time and the DataSourceAdapter cast stay as they are.

This has to move in step with MyAccountResponse's companion. If that companion still returns the old type, the assignment no longer compiles, so I need to check it. The other remaining k30.c_2 and vz.d_2 usages need a look too. A compile check is the main test. A decode test of a sample my-account payload should confirm that behavior has not changed.